In the Kor chunk generator, the Gorpingfowl spawned next to each Calla Lily is held in a variable named `snerv`. The name looks left over from another mob and misleads readers. Rename it to match the entity it holds, without changing generation behaviour.

Where a Calla Lily is placed, the code creates an EntityGorpingfowl, positions it at the block centre with a random yaw through func_70012_b, and adds it to the world with func_72838_d. The local holding it is called `snerv`, which says nothing about the Gorpingfowl and suggests a different creature. The comment above it already says "spawn gorpingfowl", so naming the variable `gorpingfowl` makes the code match the comment. I am doing the same kind of cleanup elsewhere, such as `example` becoming `player` and `magmaCapCount` becoming `roseCount`.

The variable is local and used only in those three lines, so renaming all three is the whole edit. The construction, the position offset of 0.5, the random rotation and the spawn call stay exactly as they are. The following Shiny surprise roll is left alone. No test is needed beyond checking that the code still compiles and that Gorpingfowl still appear beside Calla Lilies in newly generated chunks.